Tests that need the program's main window have no shared way to get one. Building it brings up a modal notice that blocks until someone answers it, and a test that fails midway can leave windows or modal loops open that disturb later tests.

Constructing the main window class `ev` shows a modal "Continue" notice during construction. So if a test builds it directly on the event thread, the call does not return until the dialog closes. The `Gui` helper class already has `later`, `answer`, `edt` and a `WAIT` bound. I'll use them together. `later` starts the construction without blocking, and `answer("Continue")` dismisses the notice. The result goes into an `AtomicReference`, which I poll every 20 ms until it is set or `WAIT` elapses. Then I make the frame visible on the event thread and return it. Building it with `edt` would deadlock on the modal dialog, which is why I avoid that.

One edge case: if construction never finishes within `WAIT`, the reference stays null. The visibility call would then fail with a null pointer rather than a clear message, so a tighter assertion may be worth adding. For cleanup, `closeAll` disposes every window from `Window.getWindows()` on the event thread, which also ends any modal loop a test left open. Tests should check that `frame()` returns a visible window and that nothing stays open after cleanup.